The practice-exam fragment built by getInstance loses its question when Android destroys and re-creates it, for example after a rotation or after the process is killed in the background. The topic bean, isLast, isParsing and questNumber come back empty or default, so the page cannot show its question. The fragment should come back showing the same question it had before.

Right now getInstance sets topicListBean, isLast, isParsing and questNumber straight onto the new instance's fields and attaches nothing else. When the system re-creates a fragment it calls the no-arg constructor and restores only its arguments Bundle. So after re-creation topicListBean is null, both booleans are false and questNumber is 0. Since questNumber is 1-based and later becomes index questNumber - 1, a 0 would probably give index -1, on top of the missing bean.

The fix is to also write the four values into an arguments Bundle in getInstance, under the same names as the fields, and read them back in onCreateView when topicListBean is null. OldTopicBean has to be Serializable for putSerializable, which needs a check. I keep the direct field assignment so the normal path behaves as it does now. The restore is guarded on topicListBean == null, so a live instance's fields are never overwritten. Placing it before super.onCreateView probably matters, because the base class may use these fields while it builds the view. The sibling After15/17/18/20/22 fragments have the same flaw and get the same treatment. A test should re-create the fragment from its arguments alone and check that all four values, including questNumber, come back.